The model screens name their interstitial ad field and their string field inconsistently. Some use mInterstitialAd and fname, while others, such as the Mx2 screen, already use interstitialAd. The vague fname tells a reader nothing. The fields should have the same clear names on every model screen, so the screens read alike and are easier to maintain side by side.

In this activity, onCreate builds the com.google.android.gms.ads.f object into mInterstitialAd. It sets the ad unit id from R.string.ad_unit_id, loads a request, and registers M2miniMainActivityAdListener with it. There is also a String field named fname. The name fname says nothing about what the field holds. The Mx2 screen already calls its ad field interstitialAd, so the naming drifts between screens. I am renaming mInterstitialAd to interstitialAd, matching Mx2 rather than the other way round, and renaming fname to label. Behaviour stays exactly as it is. The same calls run in the same order.

The risk is other code that reaches into these fields. The listener classes take the activity in their constructors, so M2miniMainActivityAdListener probably reads the ad field and needs updating alongside. Any other code that uses fname also needs a look. The mainmenu activity keeps its own mInterstitialAd, which its new MainMenuProgrammiListener class uses, so I leave it untouched. The M1note, M2note and Pro5 screens get the same renames. The main check is that everything compiles, and a quick run should confirm that the ad still loads and shows from this screen.